DivineImageTarget, the image target on the divine detail screen, extends a base class with unclear single-letter names (c6.c_2, with callbacks c and j). This makes the callbacks hard to read and check. It should extend Glide's own bitmap target type and keep its current behaviour.

Right now DivineImageTarget extends c6.c_2<Bitmap>. It overrides c(bitmap), which reads the bitmap's width and height and adjusts the LinearLayout.LayoutParams of activity.binding.image. It also overrides j(placeholder) with an empty body, so the image keeps its bitmap and size when the load is cleared. The names c and j hide which Glide callback each one is. The other bitmap and drawable targets are moving to CustomTarget in the same way, so this one should match rather than stay tied to c_2.

I switch the parent to com.bumptech.glide.request.target.CustomTarget<Bitmap>. I rename c to onResourceReady and add the nullable Transition<in Bitmap> parameter, which goes unused. I rename j to onLoadCleared and keep it empty. The sizing logic stays as it is.

I still need to check the call site that passes this target into Glide, and confirm that c_2 never overrode anything else here, such as a failure callback. A test should check that a loaded bitmap resizes the image view's layout params as before, and that clearing the load leaves the view alone.